The scheduled request settings screen always shows a back arrow in its top bar that navigates back, even when the screen is embedded in a place where going back makes no sense. The arrow and back navigation should appear only when the screen's configuration enables back. Otherwise, just the title should show.

Right now the Scaffold's topBar always uses the branded TopAppBar with the scheduled_request_settings_title string, the ic_back painter and an onNavigationClick that calls navigateBack(). Nothing consults fragmentConfig, so hosts that don't want back navigation still get a working back arrow. I'll branch on fragmentConfig. When it equals FragmentConfig(backEnabled = true), I keep the existing branded bar unchanged. Otherwise I render the plain androidx.compose.material.TopAppBar with only a Text title. I use the fully qualified name because the simple name TopAppBar already refers to the branded one here. That wrapper probably expects a navigation icon, though I should confirm whether it accepts a null icon, since that would keep the styling consistent.

One edge case: comparing the whole config by equality only works if FragmentConfig's other fields, if any, sit at their defaults. I need to check that class, and compare backEnabled directly if it has more fields. Text also needs an import. A test should assert that the back icon and click appear when back is enabled and are absent otherwise, with the title shown in both cases.